The preference file "hu.welroro" is opened everywhere with a bare 0 as the mode argument. A reader cannot tell what access mode is intended. Every call site should state the mode by name, so the intent is readable and lint stops flagging the magic number. Behaviour must not change.

In NowFragment, two places call getActivity().getSharedPreferences("hu.welroro", 0). The first runs when result == -2 and reads "weathermapupdated". The second runs after the weather progress is hidden and reads "now". The same literal 0 appears in ForecastFragment, several spots in MainActivity, and WeatherGetterAsyncTask, which writes "now". Context.MODE_PRIVATE has the value 0, so passing the constant instead selects the same mode. All components keep sharing one file, and stored values like "now" and "weathermapupdated" are read back unchanged.

I replace the literal at every call site rather than add a shared helper or a local constant. The framework already names the mode, and a helper would be a larger refactor. I have to check that NowFragment imports android.content.Context; ForecastFragment needs the import added. This is meant to be a pure readability change, so a test only needs to confirm that values written before the change are still read afterwards.